The composable wrapper classes in the LUT picker still carry placeholder parameter and local names such as num, j, j2, tinyLut2, tinyLut3, floatState, i and $composer$iv. In LutListItemWrapper this is confusing: the constructor's Javadoc warns that swapping two TinyLut arguments would swap the shown item and the fallback, yet those arguments are named only tinyLut2 and tinyLut3. Each parameter should be named after the field it fills, so the argument order can be checked by reading. Behaviour must stay the same.

LutListItemWrapper stores eight constructor arguments into fields named $this_itemWithIcon, $selectedIndex, $fillA, $fillB, $tiny, $lutFallback, $onSelect and arg$changed. When invoked it forces bit 0 on arg$changed via a0_2.z(this.arg$changed | 1) and passes everything to itemWithIcon in the same order. Today the parameter names say nothing about their role. Because $tiny and $lutFallback share the type TinyLut, a swapped call cannot be spotted at the call site or in the constructor body.

I am renaming each parameter to match its field: selectedIndex, fillA, fillB, tiny, lutFallback, onSelect, changed. The local $composer$iv becomes forcedChanged, since it holds the adjusted changed flags and not a composer. The Javadoc then refers to tiny and lutFallback. I am not renaming the fields themselves. They keep their dollar-prefixed form, and other code may read them, so renaming parameters and locals is the low-risk choice. Field order, assignment order, the bit-0 forcing and the forwarded argument order all stay exactly as they are.

The same treatment goes to the sibling wrappers: LutTileWrapper, LutChipWrapper, StringListContent, and the sheet wrapper. That sheet wrapper also gets a class name and field names matching the lutSheet parameters it forwards, so its constructor callers need updating. There is no behaviour to test beyond what already holds. A test could check that the fields receive values in parameter order and that the changed value passed on has bit 0 set, so 2 becomes 3.